When a call times out, the call timeout timer shows its "对方手机可能不在身边…" toast by passing a bare 0 as the duration. Nobody reading it can tell what that number means. The toast should use Android's named short-duration value so the intent is clear and matches platform conventions.

When the countdown in CallTimeoutTimer expires, it cancels the activity's timers, finishes and releases the activity, and then calls ToastUtils.showToast with the message and the literal 0. On Android, 0 happens to equal Toast.LENGTH_SHORT. So behaviour is probably fine today, but the magic number hides that, and it would silently break if ToastUtils ever treated the argument differently. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper constant to ToastUtils, because the platform constant is already the shared vocabulary for this.

Since Toast.LENGTH_SHORT is 0, the runtime behaviour stays exactly the same, and the ordering of finish, releaseResources and the toast is untouched. Other ToastUtils call sites probably pass raw ints too and deserve the same look. A test only needs to confirm that the timeout path still requests a short toast with the same message.